Several APIs that the web page view model depends on have been given clearer names across the project. These include the tab's check for pages that should be blocked, the tab's resume call, the page-mode manager's getter for the current mode, and the URL helper that normalises URLs before comparison. The view model still calls the old names, so it falls out of step with the rest of the project. It should use the current names and keep its behaviour exactly as it is: malicious-history cleanup, guide timing, page-mode race checks, same-URL comparison and dialog clearing must not change.

The view model leans on a handful of collaborator methods that are being renamed elsewhere in this same round of renames. On the tab, it calls shouldBlockUrl in three places. addOrDeleteMaliciousItemToSearchHistory uses it to drop a history entry for a blocked URL. needUpdateHistoryMaliciousItem uses it to decide whether a malicious page the user continued onto should be refreshed in history. clearOriginDialogsAndSnackBars uses it to skip clearing when the user chose to continue. After loading a URL it calls tab.resumeWebView. In four spots it reads the mode through getPageModeManager().getPageMode() to detect that the page mode changed while something was pending. The URL-equality helper runs both URLs through UrlUtils2.getComparableUrl after fixupUrl.

The other call sites in this round already use the new vocabulary. The ad-filter smart tips listener now asks currentTab.isRestrictedUrl, and Tab itself is moving its own internal calls to new names. So my job here is to bring this file in line with isRestrictedUrl, onResume, getCurrentPageMode and stripProtocolHeader. A wrapper or deprecated alias kept under the old names would be the alternative. I'd rather not do that. The ad-filter call site has been moved to isRestrictedUrl rather than kept on the old name, and two names for one check invite drift, especially for the malicious-URL decision, where the three methods here must agree with the ad-filter listener.

The thing I must guard is that each rename really is a pure rename. For isRestrictedUrl the ad-filter comment still says "pages the tab would block", which suggests the meaning is unchanged. For onResume I still need to look at Tab. A method named onResume could probably do more than resume the WebView, and this runs right after loadUrl and dismissAllSnackBar, so extra work there would change the load path. Likewise I should confirm that stripProtocolHeader produces the same comparable form as getComparableUrl. If it only drops the scheme and no longer trims other parts such as a trailing slash or "www", the equality helper would start treating some URL pairs differently.

The page-mode sites need consistency more than anything. loadUrlOrSearch captures oldPageMode and loadUrlOrSearchInner compares against a fresh read. showGuideOnWebpage captures pageMode before a delayed post and compares inside it. Both sides of each comparison must use the same getter. Otherwise a renamed method that reads a different field would make the check always fire or never fire. I'll switch all four reads together and keep the fallback of 0 when viewModel is null.

Edge cases stay as they are. needUpdateHistoryMaliciousItem still requires isMaliciousPage, a non-restricted URL and a match with mSearchHistoryURL. The equality helper still returns false unless both URLs are network URLs. clearOriginDialogsAndSnackBars still returns early for non-restricted URLs. No condition is negated differently; each call keeps its existing polarity.

For tests, I want a restricted URL to delete its history entry and to leave dialogs in place to be cleared. A malicious but continued page matching the search-history URL should still count as needing an update. A page-mode change between capture and re-read should still abort both the load and the guide. Two network URLs that differ only in scheme should still compare equal, and a non-network URL should compare unequal. If existing unit tests mock Tab or the page-mode manager by the old method names, those stubs must move to the new names too, or the tests will silently stub nothing.